The login screens don't agree on how a fragment talks to its activity. Each fragment implements its own small contract, such as a coroutine host, a view contract, a password-screen contract or a page marker. Each also reaches the activity through a differently named accessor (`host`, `hostActivity`, `getHost()`), and some expose their view model differently. This makes every fragment read differently and makes activity-side changes touch each one separately.

All login fragments, starting with the main `LoginFragment`, should follow one shared login-fragment contract. They should reach the login activity the same way. Their behaviour should stay as it is.

Today `LoginFragment` implements `CoroutineHost` and exposes its view model as an overridden `viewModel` property. It reaches `LoginActivity` through a nullable `host`, and uses that for everything:
- setting the agreement text;
- deciding whether one-key login is offered and starting it;
- going to the main page;
- handling back;
- getting at the window to watch layout changes for the keyboard.

The code, password and forgot-password fragments each do the same job with their own interfaces and accessor names. That spread is the real problem, not any single line here.

I am moving this fragment onto the shared login-fragment contract that the sibling fragments are also adopting. That contract expects a `createViewModel()` function rather than an overridable property. So `viewModel` becomes a private lazy and `createViewModel()` returns it, which matches the forgot-password fragment.

Every login-specific call on the activity goes through `getFragmentHost()`:
- agreement text;
- `canUseOneKeyLogin`;
- `startOneKeyLogin`;
- `goToMainPage`;
- `onBackPressed`.

The child fragment's tag is read through `getTagText()` instead of a `tagText` property, in line with the password fragment's `setTagText`.

For the window I use plain `activity` rather than the login host accessor. Fetching the decor view for the global-layout listener is ordinary Activity behaviour and has nothing to do with login. Tying it to the login contract would only add a dependency.

The `createViewModelLazy` call needs care. I am naming the third argument `factoryProducer` instead of passing it by position. The lazy builder probably has another optional parameter in that position, in which case a positional factory would land in the wrong slot. The password fragment gets the same treatment.

`ViewUtils` now comes from `com.dratavia.abc.common`, and the `CoroutineHost` import goes away. The class still calls `lifecycleScope`-style launches via `kotlinx.coroutines.launch`, so I should confirm nothing else here relied on `CoroutineHost`.

The jump button's visibility now reads `LoginActivity.isLoginAuthFlag()` instead of `isGlobalLogin()`. Before relying on it, I need to check on the activity side that this is the same condition under a new name and not a different one.

Edge cases:
- The keyboard listener is added only when `AppSettings.isKeyboardAdjustEnabled()` is true. Removal in `onDestroyView` stays unconditional, which is harmless because removing a listener that was never added does nothing.
- With `activity` null, both adding and removing silently skip. That mirrors what a null `host` did before.
- `onGlobalLayout` still compares the previous `displayFrame.bottom` with the new one and returns early when they match. Only the source of the window changes.
- The one-key button is still shown only when the host reports `canUseOneKeyLogin()` and the fragment is visible. A missing host still hides it, because the check is `== true`.

Beyond this file, the shared contract itself must offer `getFragmentHost()`, `createViewModel()` and the tag accessors. The other login fragments switch to it at the same time, each with its own renamed view-model fields and host calls. `LoginActivity` needs whatever methods the host accessor returns, including `getLoginFragment()` and `isLoginFragmentReady()`, which the sibling fragments call.

A test should pin down several things:
- opening the screen adds exactly one child fragment, under the tag that fragment reports;
- the jump button follows `isLoginAuthFlag()`;
- the one-key button is gone when the host says one-key login is unavailable, and when the fragment is hidden;
- back and jump clicks reach the host;
- with keyboard adjustment enabled, the layout listener is registered on view creation and removed on destroy.